The settings screen and several other Compose screens read the theme colors and build rounded shapes through references with meaningless names. A maintainer reading the code cannot tell that one of them is the Material colors composition local, or that another builds a rounded-corner clip for the language flags. We want these references to use the recognisable Compose library names, so the code says what it reads and draws. Nothing visible should change: colors, flag clipping and which language shows the check mark must stay exactly as they are.

Today the settings screen reads the theme palette through `y0_2.a_5` in five places. It stores it in a `d3_2` local to tint the version label with `.c()`. It looks it up directly to tint the check icon next to the selected language with `.j()`. In the root layout it fills the column background with `.a()`. Each language row, for "ru", "az" and "en", clips its flag image with `c0.g_2.a(50)`. The behaviour is fine. The trouble is that none of these names say what they are, so anyone changing the theme or the flag styling has to trace the references by hand.

The reason is simply the naming. `y0_2.a_5` is the composition local holding the Material colors, and it is always cast to `x0_2` after `comp.m(...)`. Pointing these call sites at `ColorsKt.LocalColors` from `androidx.compose.material` says that directly. Pointing the flag clip at `RoundedCornerShapeKt` from `androidx.compose.foundation.shape` makes it clear that the argument is a corner shape and not some other value. Once the last use of `f0.y0_2` in this file is gone, that import goes too, and the two library imports take its place.

I am deliberately keeping this a one-for-one substitution. The `d3_2` type of the locals, the `(x0_2)` casts and the accessor calls `.a()`, `.c()` and `.j()` all stay as they are. So do the surrounding `p1_2.a`, `n8_2.b` and `a3_2.b` calls with their flag arguments. Renaming those too would be tempting, but it widens the change. It also makes it harder to confirm that nothing changed at runtime. For the flag clip I keep the same member form, `RoundedCornerShapeKt.a(50)`. Other screens in the same sweep use `RoundedCornerShape(20)` and `CircleShape`. I still need to check that `a` taking 50 resolves to the same overload that `c0.g_2.a(50)` did, probably the percent-based one. A clip at 50 percent on a square 20-unit image is what makes the flag round, so getting the overload wrong would show up immediately.

The language branches need care. Each case checks the selection with an exact `Intrinsics.areEqual(selectedLang, ...)`, as the existing comment notes, so "RU" does not match "ru". That logic is untouched. Only the tint source for the check icon changes. I will also make sure no stray `y0_2.a_5` is left anywhere in this file. With the import removed, a leftover reference would at least fail to compile rather than slip through silently.

The same substitution applies elsewhere. The search box swaps its colors local and uses `RoundedCornerShapeKt.RoundedCornerShape(20)` for the field shape. The branches, profile and bottom-sheet screens also replace `q8_2.a_5` with `TypographyKt.LocalTypography`. The profile avatar clip becomes `CircleShape`. The sheet's top-only corners use the four-argument `RoundedCornerShape`. Further screens probably need the same treatment, so I will search the project for remaining uses of `f0.y0_2`, `f0.q8_2` and the `c0.g_2` factories.

Tests should pin down that the rendering is the same as before. The version label keeps its text color and the root column keeps its background color. For each of "ru", "az" and "en", the flag is still clipped round at 20 units, and the check icon appears only for the exactly matching language and keeps its tint. A screenshot comparison of the settings screen before and after would catch any color or shape slip. A build that compiles with the old imports gone confirms no reference was missed.